Profile forms in several presenters each parse decimal input their own way, so that French-style entries like "7,5" are accepted. This handling is duplicated and could drift apart. Decimal inputs that use a comma should be read identically in every profile step.

Right now BiologicalSummaryStep2PresenterImpl.validateData turns urineQuantity into a number by swapping "," for "." and then calling toDoubleOrNull. When that gives null it calls view.onEmptyField. TreatmentStep2PresenterImpl does the same thing inline for hba1c_rate and returns from the apply block on null. Two copies of the same conversion can diverge, for example if one of them later trims whitespace and the other does not. I'll put the conversion in one String extension, toDoubleWithComma, in fr.quatano.reinbow.data.util, next to getDateInAPIFormat, and call it from both presenters. A private helper inside one presenter would not serve the other.

The extension has to return null for input that isn't a number, empty input included, because both callers depend on null. One takes the onEmptyField path and the other stops the step. A test should cover "7,5" → 7.5, "7.5" → 7.5, "" → null and "abc" → null. I also want a test that pins down what a string containing more than one comma returns.